On the share screen, a premium user can tap "add to widget" to pin a quote before any widget is on the home screen. In that case they should land in the main menu, already opened on its widget section, so they can learn how to place one. Nothing checks this today. The flow should be locked in by an end-to-end check from the feed, so it cannot quietly break.

I want a Robolectric test in ShareFromFeedTest that follows the real path. It opens the feed and taps the third page button (index 2), which starts ShareActivity. It builds that activity from the intent that was started, then clicks the button labelled with the pin_widget_add string. Pinning to the widget is for premium users only, so the test calls SettingsManager.setPremium(true) itself. Without that, the tap would probably go to an upsell and the test would check the wrong screen. The launch may not happen on the same frame, so I settle on a condition that waits until peekNextStartedActivity is no longer null, rather than settling a fixed amount.

The assertion pairs the started component class with its section extra. It expects MainMenuActivity and AppType.Widget.name under IntentExtras.SECTION, so one failure message shows both values. The test environment has no widget placed, which is the case I care about. A case where a widget already exists is a separate behaviour and does not belong here. Other screens are moving to different IntentExtras key names, so I should confirm that the share screen writes the section under the same SECTION key the menu reads, and that the test uses that same constant.